In the post feed, the follow button and the like button act on the row in front of you, but nothing checks that the state sticks. Unfollowing an author only has to flip the label back to "+关注", so nobody confirms the backend records the unfollow. Liking a post is never exercised at all. A like should survive the row being scrolled out of sight and bound again, and the count should match what the server stored. Otherwise the feed can quietly show a post as unliked, or with a stale count, after a simple scroll.

Today `followAndUnfollowTheAuthor` opens the tab for one user and reads `tv_fans` on the row for `liPost`. It clicks once, waits for "已关注", and checks that the stored post has `mineToHeFollowStatus` of "1". Then it clicks again and only waits for the label to read "+关注". It never checks the stored status after the unfollow. It never touches `tv_like`, and it never makes the row leave the screen. So any row state that lives only in the view and not in the item behind it passes unnoticed.

The likely weak spot is how the feed adapter handles a like. I suspect the click updates the view, maybe the selection and the text, but doesn't write the new like state and count back to the item. A freshly bound holder would then show the old values. I still need to read the adapter code to confirm this before fixing it. The fix probably belongs there, with the click updating the model that binding reads from.

To prove it, the row has to really be recycled. One post doesn't overflow the list, so I first publish four extra posts. I refresh with `tv_tab1` and wait until the last one, "滚动用的动态3（测试）", shows up as a row. Then I like `liPost` and wait for `isSelected`, and check that the stored `isLike` is "1". Next I measure and lay out `rv_dynamic` at 1080 wide and only one row tall, so only about one row fits. I scroll a single position at a time, running a layout after each step. If the row sits at position 4 or later I scroll towards 0, otherwise towards the last item. Then I come back the same way. Going one step at a time, rather than jumping, makes each row in between bind in turn, so the holder for `liPost` is recycled and bound again.

Some edge cases matter. The two follow clicks come close together, and the button may throttle repeated clicks, so I leave a short pause between them. I'm not certain about that throttle and should check it. The row's position depends on how the new posts sort, which is why I pick the scroll direction from `position` and don't hard-code it. I fetch `tv_fans` and `tv_like` again through lambdas every time, because the holder can change under me.

By the end, the test should pin down four things. The backend holds `mineToHeFollowStatus` "0" after the unfollow. The like is stored. After the scroll out and back, `tv_like` is still selected. Its text equals the stored `likeCount`.